When a ringtone is assigned to a contact from the contact list adapter on the ringtone screen, the choice does not take effect. The adapter saves into its own Realm record type, while the background screens and the outgoing call screen read and write a different one, so the two settings end up in separate places. Also, when the contact has no record yet, the new record stores a fixed default-ringtone string instead of the ringtone the user picked. Each contact should have one record holding both its background and its chosen ringtone, so the call screen sees both.

Right now the adapter's two save paths, the method that updates the first matching record and `RealmDataGet`, look up `RingtoneRelamData` by `contactnum` and create one if none exists. Meanwhile `BackChangeContactListActivity`, `RingChangeContactListActivity` and `OutgoingCallscreen` all go through `addRelamData`. So a ringtone saved from this adapter lands in a table that the call screen never queries, and a background saved elsewhere lives in a separate row from the ringtone for the same number. On top of that, the create branch in both adapter methods hard-codes `"android.intent.extra.ringtone.DEFAULT_URI"` into `setRingtone`, and a comment even says new records ignore the ringtone field. The user's pick is lost the first time a contact is configured.

The fix I want is one record type per contact that every screen shares. Rather than pointing the adapter at `addRelamData` and leaving `RingtoneRelamData` around, I'm moving everyone onto a single `StoreRelamData` in the `added` package. The background list, the ringtone list, the new single-contact screen and `OutgoingCallscreen` will all query it by `contactnum`. Picking one of the two existing classes would work too, but the names are confusing, and one clearly named store keeps future readers from reintroducing the split. In the adapter the changes are the import, the `relamData` field type, both `realm.where(...)` queries and both `createObject` calls. Both create branches will now call `setRingtone(ringtone)` with the adapter's own field.

There are edge cases. I need to confirm that `ringtone` is actually populated before these methods run, since it could be null when nothing was picked. If it is null, the record stores null, and that has to be what readers treat as the system default. The new single-contact screen already renders a null ringtone as "Default", which fits. `findFirst` only touches the first row for a number, so any duplicates already present stay as they are. The primary key is `System.currentTimeMillis()`, so two creates in the same millisecond would make Realm throw. This change doesn't make that any more likely, but it's worth remembering.

Several other things have to change with it. `StoreRelamData` must declare everything these callers use: `contactnum`, `contactname`, `ringtone`, the gallery-checked flag and the background fields. The Realm configuration probably needs a schema version bump or migration for the new class, and possibly for dropping the old ones, which still needs a look. Rows already saved in the old tables won't carry over unless a migration copies them. I also have to find any remaining references to `RingtoneRelamData` or `addRelamData`, such as incoming call handling, and switch them too.

A test should cover a contact with no record: save a ringtone through the adapter, then check that exactly one `StoreRelamData` row exists with that `contactnum` and the chosen ringtone, not the literal default string. Saving a background for the same number afterwards should update that row rather than create a second one. The query used by `OutgoingCallscreen` should then return it with both values.